When the client cannot get a usable reply from the platform, many of its methods crash with a NullPointerException. This happens, for example, with bad credentials or a failed request. The affected calls include fetching messages or a conversation, replying or sending text, listing or renaming resources, previewing or listing or deleting news items, starring or saving messages, remarking contacts, and fetching groups or contacts. Callers should get the same quiet failure some methods already give: false for action calls and null for lookups, with no exception. Then one bad session cannot crash the code that calls the client.

Across this client there is one shape repeated over and over. A method calls execute to get a response, as a String, a Map or a Result. Some methods then pass that String through RestUtil.fromJson. The code then dereferences the value right away. For HTML-scraping methods, the String goes straight into pattern.matcher(result). For action methods, the code calls result.isSucced() or result.getRet() == 0. The preview path reads result.get("appMsgId") from a Map. None of these steps checks for null.

When a call fails, execute probably returns null; with a bad token or a failed request, fromJson probably does too. Every one of those dereferences then throws. The existing test with a misconfigured client already expects uploadResource to give null, and createNewsResource and deleteResource to give false. So the intended contract is clear: a failure gives a soft result, not an exception. The methods I'm touching just never got the same treatment.

I'll guard each call site locally rather than change execute or RestUtil.fromJson to return an empty string or throw. Other callers of those helpers may rely on the null they return today, and I'd still need to check that before changing them. A local guard keeps each method's meaning obvious. For the regex-based readers, I'll hand the matcher an empty string when the result is null. find() then fails, and the method falls through to whatever it already does when the page doesn't match. The tests expect that fallback to be null, so the no-match tail of each method needs a look to confirm it returns null. This is better than adding early returns, because it keeps one exit path. For the boolean methods, `result != null && ...` gives false when nothing came back. For the preview Map, appMsgId becomes null when the map is null. The existing `appMsgId != null && !appMsgId.isEmpty()` check then skips the early return, and the method falls through to its existing failure path.

A few edge cases need care. remarkContact names its raw String `result` and its parsed object `res`, so the guard has to go on `res`. A non-null but unparsable body is a separate case from a null one. If fromJson returns null for it, the same guard covers it. If fromJson throws instead, that behaviour is unchanged, and it is worth checking what it does. For the matcher, an empty string can never satisfy any of these patterns, because each one requires literal text such as wx.cgiData or `<script id=`. So no false match is possible.

Nothing outside these methods needs to change. I won't touch the regexes, the referers or the request building. Methods that already handle failure, like uploadResource, stay as they are.

The test should extend the wrong-client block so that every touched method is called once. Lookups should return null: getMessages, getContactMessages, getResourceList, the preview overload of createNewsResource, getNewsResourceList, getContactGroups and getContacts. Actions should return false: replyMessage, sendTextMessage, renameResource, deleteNewsResource, starMessage, saveMessage and remarkContact. Each of these must also complete without throwing. The existing assertion that stub.admin.logins stays at 0 remains at the end. That way I can see these calls don't trigger a fresh login attempt on the stub server.